Both converter test classes, RecordConverterTest and BixRecordConverterTest, carry an identical private helper that wraps a command string into a Runnable sending an action event to the converter. The copies can drift apart. There should be one shared way for tests to drive a converter command.

Today RecordConverterTest and BixRecordConverterTest each define a private command(String) that returns a Runnable. It calls converter.actionPerformed with a new ActionEvent whose source is the converter, with ACTION_PERFORMED and the command string. That is how the buttons and menu items reach the converter. The tests pass these Runnables to Dialogs.run, which already collects the shared dialog-driving helpers. So the natural home for the helper is a static method on Dialogs. It cannot use each test's own field, so it has to take the converter as a parameter. Typing that parameter as ActionListener lets both RecordConverter and BixRecordConverter be passed, assuming both implement it, which their existing actionPerformed calls suggest.

Dialogs then needs to import ActionEvent and ActionListener. In each test I delete the private helper and the now-unused ActionEvent import, and I rewrite the calls as Dialogs.command(converter, "csv"), and the same for "bixpp" and "help". The behaviour stays identical, so the existing round-trip and help tests should keep passing unchanged. That is the check I need.